The credit card home screen is out of step with the rest of the app. It still wraps its content in the old app theme instead of the DeLorean theme the other screens use. It also calls banner and widget composables by names and argument shapes that no longer match their home-feature view packages, which is why the companion content helper's argument names no longer line up. The screen should build against the current theme and components and look like the other DeLorean screens. Reruns of the per-view-model setup after user info updates must keep working, and so must conditional items such as the cashback banner.

Today `CreditCardHomeFragment` wraps both its live content and `PreviewDefault` in `AppTheme(getPalette(...))`, with the palette taken from the card product. Its lazy list calls `MiniPrograms(presenter = ...)`, `LatestTransaction(presenter = ...)` and `CashbackCampaignBannerView(args = presenter.cashbackArgs)`. For the secured-card branches it calls `SecuredCardWidget(cardWidgetPresenter, widget)` and `GarantizadaWidget(widget)`. Setup happens inside a `collect` lambda on `userInfoUpdated`. That lambda passes the emitted `userInfo` to eight view models one by one: payment, pin status, card widget, new contract, new card, graduation, cashback and transaction.

The home-feature composables now live under `feature.view` packages next to each feature's `presentation` package, with names that say what they render. So I import `CardWidget`, `CashbackBanner`, `MiniPrograms`, `TransactionBanner`, `SecuredCardWidget` and `SecuredCardInsufficientFundsWidget` from there. Each call site then takes the shape the component wants. The transaction banner and mini programs take their presenter positionally. The cashback banner takes the whole presenter instead of the pre-built `cashbackArgs`, so it can probably read what it needs on its own. The insufficient-funds branch passes `widget.insufficientFundsModel` instead of the whole widget. The other secured branch passes `widget.widget` along with a trailing lambda that calls `widget.onClickPrimaryButton()`, which keeps the component free of the widget's type. The theme swap to `DeLoreanTheme` keeps the same `getPalette` argument, so the screen still re-themes when the product changes, and the preview gets the same swap.

For the setup fan-out, I move the loop body out of the fragment into a `ViewModelSetupCollector` built from the fragment and handed straight to `collect`. I could leave an inline lambda, but a named collector keeps the list of view models in one place. It can also be exercised without running the whole fragment, and it stops the fragment from hard-coding a count that goes stale whenever a banner is added. I reword the comment to match. It no longer claims "all eight". It says that each true value reruns setup on every banner and widget view model. That wording suggests `userInfoUpdated` now signals with a boolean instead of carrying the user info, so the collector probably fetches what each `setup` needs itself. I still need to check that against the view model. The warning that `setup` must tolerate repeated calls still applies.

Some edge cases need care. The cashback item must still be left out entirely when `cashbackCampaignType` is `CashbackCampaign.None`, so I keep that guard around the new call. The nested `@Composable fun Content()` wrappers inside each `item` stay as they are. Only the calls inside them change. For the secured branches, I have to make sure the right model goes to each component. Swapping them would compile only if the types happened to match, so I'll check the types.

Other code has to change with this. `FragmentContent` calls `fragment.Content` with named arguments, so its names have to follow the presenter-based parameter names: `cardWidgetPresenter`, `pinBlockedPresenter`, `transactionPresenter` and the rest. Its `mainWidget` also becomes nullable, which probably matches `Content` accepting a null widget. Other screens moving from `h4Bold` and the old button height tokens belong to the same DeLorean migration. The fragment itself doesn't depend on them.

A test should pin down the collector. A true emission should call `setup` on every banner and widget view model, and repeated emissions should trigger repeated setups without failing. I'd also check what a false emission does once I confirm how the flow signals. On the UI side, a check that the cashback item is missing for `CashbackCampaign.None` and present otherwise would be worthwhile. So would a check that each secured-card branch renders its matching component, with the primary-button click routed to `onClickPrimaryButton`.